Saving my profile (nickname and bio) in the account screen can crash the app if my member session data is gone. It can also fail silently when the server reply can't be handled. Instead, the screen should tell me the server connection failed, so I know the save didn't go through.

The save handler in Fragment_MyAccount first checks that the nickname and intro aren't empty. It then builds the mod_profile.jsp URL by calling MemberData.getInstance().getMbrSid() directly. If the singleton is null, which can probably happen after process death or a lost login, that call throws a NullPointerException and the app crashes. Inside the response callback, any exception is only printed with printStackTrace, so the user gets no feedback at all.

I'll add another branch to the existing else-if chain that checks MemberData.getInstance() == null before the URL is built. Keeping it in the same validation chain matches how the empty-field cases are handled, and it shows a toast instead of crashing. I'll reuse R.string.common_server_connection_failed for both this case and the catch block, so the user sees a single message for "couldn't save." A test should pin down three things: a null MemberData shows the toast and sends no request, a malformed response shows the toast, and valid input still proceeds as before.